The non-native payment reporting code logs under the login module's tag, and so does its HTTP traffic to the order list and order status endpoints. Developers filtering logcat by the SDK's general tag miss the payment reporting output: the delayed report start, the query and update responses, and signing or network errors. Other modules are already being moved onto one shared SDK tag. Payment reporting should follow, so that one tag filter shows the whole SDK flow, including payment report failures. No behaviour should change beyond which tag these messages are written under.

The payment reporting manager schedules a delayed report and, when recharge-center pay or the payment report flag is enabled, queries `/v2/pay/order_list.do`. It then reports pending orders through `/v2/pay/clt_status_done.do`. Every diagnostic it writes uses `LoginLogTags.TAG`: the delay announcement, the "do report action" decision, the query start, MD5 signing failures, response bodies, IO and JSON exceptions, the pending-order count and the per-order push event. The same tag goes as the first argument of both `HttpRequest.httpPostRequest` calls, which probably use it to label their own request logging.

That choice is why payment output shows up as login output and not under the SDK's general tag. The neighbouring classes I am touching at the same time have the same split. `WASdkLogin` and `WASdkUser` use `SdkConstants.TAG`, and `ThirdPartyLoginPanel` and `CnSetPasswordFragment` use `LoginLogTags.sdkTag`. All of them move to `SdkConstants.sdkTag`. This manager should use that same constant so the whole SDK logs under one name.

I could give payment reporting its own tag, since the code already separates its messages with the "non-native pay:" prefix. But that adds another filter to the set we are trying to shrink. The prefix stays in every message, so anyone who wants only payment reporting output can still search for it within the shared tag. I will change only the tag argument. The log levels, the message strings, and the order of the logging relative to `setQuerying`, the callbacks and the early returns all stay as they are.

Because the reporting logic is not touched, the fragile parts keep their current behaviour. `querying` is still cleared only through `onQueryResult` on failure or through `onUpdateResult`. The signing-failure path in the query task still returns the result with its initial code, which `onQueryResult` treats as failure. The delay arithmetic also keeps its current form. Passing a different string into `httpPostRequest` should not affect the request itself. I should still check that method to confirm the tag is used only for logging and not for anything like request bookkeeping.

This class probably needs an import of `SdkConstants` added. The `LoginLogTags` import probably becomes unused and should go. If `LoginLogTags` is being retired as part of the consolidation, I need a project-wide search for any remaining references to it and to `SdkConstants.TAG`, because files I am not editing here may still use them. I also need to confirm that `SdkConstants.sdkTag` exists with the intended value. If it does not, I have to add it before any of these call sites compile.

A test can capture `LogUtil` output and `httpPostRequest` arguments, then drive the reporting path with the payment report flag enabled. It should assert that every message from this manager, and the tag handed to both POST calls, equals `SdkConstants.sdkTag`. It should also check that the "non-native pay:" message texts are unchanged. Beyond that, the main check is that the project builds with no leftover references to the old tag constants.